The video search screen, like several other screens, builds its request parameters and handles network errors through opaque single-letter types: `b_2` from `com.h.a.i`, and `j` and `as` from package `c`. That makes the code hard to read and hard to maintain. It should use the real, named HTTP client and parameter types the project depends on, with no change to how search requests or error handling behave.

Today VideoSearchActivity builds its parameters with `new b_2()`. It does this for hot-word request 1, which puts no parameters, and for keyword search request 0, putting "kw" and "type" before calling `HttpClient2.post`. It also overrides `handleNetErr(j call, as ocall, ...)`. The names say nothing about what they are. From usage, `b_2` is probably okgo's `HttpParams`, and `j`/`as` are probably okhttp's `Call` and `Response`. I'll swap the imports and type references for `com.lzy.okgo.model.HttpParams`, `okhttp3.Call` and `okhttp3.Response`. The request ids, URLs, parameter keys and the `handleNetError(requestId)` call all stay as they are.

This can't be done for one file alone. `handleNetErr` overrides a method in BaseActivity, so the base class signature and `HttpClient2.post`'s parameter type have to take the same types, or the overrides won't compile. BaseActivity and HttpClient2 still need a look. Every other activity that overrides `handleNetErr` or builds `b_2` has to change at the same time: VideoSearchMoreResultActivity, LectureDetailActivity, LectureVoiceIndexActivity, MotherSearchActivity, FreeAskResultActivity, and probably more. Some of them use fully qualified `c.j`/`c.as`, so a search for imports alone would miss them.

Keeping a type alias is not an option in Java, so a clean rename is the way to go. The main check is that the project compiles. After that, a search should still post "kw" and "type" to the same endpoints, and a network failure should still reach `handleNetError` with the right request id.